When the driving-license screen is shown again after returning from payment, it reacts to the same payment result a second time. This can resubmit the saved request twice or reopen the transaction screen. Each payment result should be acted on only once.

Right now the fragment checks `sharedViewModel.paymentModel != null` every time this code runs. If `paymentStatus` is true, it resubmits the saved request. Otherwise it opens the transaction screen for the payment id, using an empty string when the id is null. The shared view model probably outlives the fragment's view, so `paymentModel` stays set. The fragment's view is probably recreated when the user navigates back, after a config change, or on popping back from the transaction screen. Each of those runs the block again and repeats the submit or the navigation.

I could clear `paymentModel` on the shared view model. Other screens may still read it, though, and that needs a look before I touch it. So I record a "handled" boolean in the fragment's `arguments` instead. The flag stays with this fragment instance and survives view recreation. One edge case: when `arguments` is null, the read is not true and the write does nothing. The block then still runs each time, just as it does now. A test should check that a second view creation with the same `paymentModel` neither resubmits nor navigates again.